On a category page such as Documents, picking a file and copying it through the folder picker completes the copy. Afterwards the page stays stuck in selection mode: the explorer does not return to its normal mode, and the page keeps its checked items. A user then has to clear the selection by hand, or may act on stale items without meaning to. When a copy (or any file operation) started from a category page finishes, the explorer should leave selection mode and the page's selection should be empty, the same as on the ordinary folder view.

When a paste operation finishes, the explorer runs its own back and clear-selection steps against the current fragment. Those steps probably go through the fragment's canGoBack. The category pages extend BaseExpandableListAdapter, a BaseFragment that already has handleBack delegating to onBackPressed and a refreshContent hook for redrawing after a cleared selection. Because canGoBack isn't overridden there, the explorer's steps likely fall through to a default that never touches the page's selection. The page keeps its checked items and mode never goes back to 0.

I plan to override canGoBack in BaseExpandableListAdapter so it returns handleBack(). The page's own back logic already knows how to drop its selection. The explorer can then reach it through the same call it makes on any fragment. I prefer this to teaching the explorer about category pages, or to clearing the selection from the paste code, since one override covers every category page and every operation that ends through that path. One edge case needs a look: does handleBack on a page with nothing selected still return a sensible value for real back navigation, so pressing back doesn't get swallowed? The rest of the explorer's canGoBack handling needs checking as well.

The test drives the real flow in FileOperationsTest. It sets up a.txt and a dest folder, opens the doc tab with showDocTab(false), and waits for the EmptyExpandableListView rows. It ticks the itemCB of the second child, presses vOperationCopy, and clicks the first and then the second item in the dialog's ListView before confirming with dialog_right. It then waits for dest/a.txt and for mode to reach 0, and checks that getSelectedItems on the current fragment is empty.